Several remote-control screens reach framework members through short, unclear names: V on the no-IR dialog, r() on the activity, and a field s on the menu. These do not read as the public AppCompat API. They should use the standard names, so the code stays readable and builds against the library while behaving the same.

When a button is pressed and there is no IR emitter, this activity shows a NoirDialogFragment under the tag "bs_noirdialog". It does that by calling V with remfrag6.this.r(). In onCreateOptionsMenu it sets the field s on MenuBuilder so the overflow menu shows icons. What those names mean is unclear from the code. From context, V is probably the dialog's show call and r() the support fragment manager, so I'll use show(getSupportFragmentManager(), ...) with the same tag. I'll replace s with mOptionalIconsVisible. I still need to check that this field is reachable from here, and whether setOptionalIconsVisible is the better choice if it isn't.

The instanceof guard, the tag and the premium logic stay as they are. The same pattern appears in remfrag8, remfrag38, remfrag53, remfrag56, remfrag57, remfrag62, remfrag68, remfrag112 and remfrag123, so I'll change them all together. A test should check that the dialog appears with its tag when there is no emitter, and that overflow icons still show.